When a private channel join request is approved or declined and the localized string can't be loaded, the fallback message shows a literal backslash, as in "user\'s". Separately, if copying a deep link fails, the user gets no feedback at all. The fallback text should read naturally, and a failed copy should tell the user to try again.

In DeepLinkViewHelper, the approve and decline handlers update the message with a string from contextRef via R.string.zm_deeplink_private_channel_approve_message_380105 or the decline counterpart. They fall back to a Kotlin literal when the context reference is gone. That literal is written as "user\\'s". In Kotlin the double backslash is an escaped backslash, so the text really contains a backslash before the apostrophe. The pattern probably comes from Android string resources, where the apostrophe needs escaping, but a Kotlin string needs no escape there. The fix is to write a plain "user's" in both fallbacks. The resource strings themselves still need a look, to confirm they render cleanly.

The copy-link path shows zm_msg_link_copied_314715 on success, but its catch block is empty, so a failure is silent. I'll show zm_msg_please_try_again_314715 through ZmToastUtils with the same duration argument of 1, to match the success toast. I need to confirm that string resource exists. A test should force the context reference to null and check the fallback has no backslash. It should also make the copy throw and check the retry toast appears.